When a user sends a request to join a group, the message and nickname go into the request parameters exactly as typed. If either contains spaces, ampersands, equals signs or non-ASCII characters, the server receives a broken or truncated request. Free-text values should reach the server intact whatever characters they contain.

In `run`, `SendJoinGroupReqTask` builds `urlParams` by joining `g=`, `u=`, `msg=` and `nk=` with the raw field values. `mMsg` and `mNick` are free text from the user. An `&` or `=` inside a message splits it into extra parameters. A space or a multibyte character produces a malformed query. So I'll percent-encode those two values as UTF-8 with `URLEncoder` before adding them. `mGid` and `mUid` are probably numeric IDs, so I'm leaving them alone.

`URLEncoder.encode` with a charset name declares a checked `UnsupportedEncodingException`. I'll wrap it in a small static helper that falls back to the raw string, since UTF-8 is always available. It's also worth checking whether a null `mMsg` or `mNick` can reach `run`: today it would be appended as "null", but `encode` would throw. The logged `urlParams` will now show the encoded form. A test should pin down that a message with spaces, `&`, `=` and non-ASCII text arrives at the server decoded back to the original.